The sticker classes that implement the shared `BaseSticker` contract no longer agree on its method names or on which screen-size and dp-conversion helpers they use. The contract is being settled on one vocabulary: `zoomBy`, `translate`, `scaleAndRotate`, `getType`, `release`, and so on. The shared helpers are being consolidated the same way. Until the crop rectangle controller follows both, it does not build against the interface, and callers that treat every sticker alike cannot use it. It should expose the agreed names and use the shared helpers. Its crop-box geometry, handles and bitmap handling must behave exactly as they do now.

`CropRectController` implements `BaseSticker` with its own method names. Scaling goes through `scaleBy`, movement through `moveBy`, and placing the box against a destination through `alignTo`. Rect scaling is `scaleCropRect`, the combined drag gesture is `rotateAndScale`, and teardown is `recycle`. The handle accessors are `getHandleTopLeft`, `getHandleBottomRight` and similar, and `getCenterHandle` returns null. `getDirectionCount` returns 6. Outside the interface methods, the class reads the screen width from `ScreenUtil` to set `maxSize` at 1.2 times the width. It turns `cropInfo.size` into pixels with `SizeUtil.toPixels` in two places: the initial layout and the path that rebuilds the box from a new original rect.

The interface is being renamed to one vocabulary, and the other implementers are moving with it. `CropView`'s drag gesture becomes `scaleAndRotate`, and its count method becomes `getType`, still returning 5. `CropFrame` now uses `getBaseRect`, `getBitmap`, `release`, `getHorizontalScale` and `getVerticalScale`. The helpers also converge on `ScreenUtils.screenWidth` and `DensityUtil.dpToPx`. This class has to adopt the same names or it stops compiling.

I will rename the methods rather than keep the old names as deprecated aliases or add default methods on the interface. Aliases would leave two vocabularies alive, and callers would keep drifting between them. A straight rename means every internal call has to follow. `scaleBy` is used in both layout paths when `scale != 1`, in the rect-change path that scales by the ratio of new to old original width, and inside the gesture method. All of those become `zoomBy`. The rect-change call must still run before `originalRect` is replaced, because the ratio reads the old width.

The helper swap is where behaviour could shift quietly. The crop size comes from `cropInfo.size` through the converter, and the short side of the box is set to that value. I need to confirm that `DensityUtil.dpToPx` performs the same conversion as `SizeUtil.toPixels` did. Otherwise every crop box changes size, and `maxSize` bounds the result differently. `ScreenUtils.screenWidth` should also be initialised as early as `ScreenUtil`'s was, because `maxSize` is a static field read at class load.

Some mappings are not one-to-one in meaning. `getCenterHandle` becomes `getRotationHandle` and keeps returning null. `getSnapshotRect` becomes `getBaseRect` and still returns `snapshotRect`. The aspect-lock getter and setter become `isSelected` and `setSelected`, but they still read and write the `aspectLocked` field. Any caller that uses `isSelected` as a real selection flag needs a look. `getType` keeps returning 6. If anything dispatches on that number, it must still tell this controller apart from `CropView`'s 5. `getRotateMatrix` still reuses and returns the same `Matrix` object, and `release` still recycles the bitmap. Callers of the old names elsewhere in the project need updating in the same step.

A test should fix the things this rename must not disturb. `maxSize` should equal the screen width times 1.2. The crop box's short side should equal the converted `cropInfo.size`, with the long side following the bitmap's aspect. When scale is 1, `snapshotRect` should match `cropRect` and the handles should be laid out. `translate` should shift the box and handles by the same offset. `getType` should return 6. After `release`, the bitmap should be recycled.